The position (Puesto) management screen's result panel no longer fits the shared result-panel contract that other screens, such as professionals, advertiser categories and contact types, now follow. Its row actions are wired to hooks that no longer match. On this screen users should be able to:
- retire an active position, or restore an inactive one, from the same action;
- open a read-only view of a position;
- edit a position after fetching it fresh from the server;
- duplicate the selected position as a new one;
- see the standard "in development" notice for PDF.

This should behave the same as the other screens.

Right now the anonymous PanelDeResultadoDePuesto inside ABMDePuesto overrides four hooks. eliminar forwards to dejarDeUsarPuesto. generarNuevaEntidadOpuesto forwards to generarNuevaEntidadDePuesto. buscarPorIDYEditar forwards to buscarPorIDYEditarPuesto. abrirVentanaDeInformacion forwards to the screen's own info window. The sibling screens are moving to a common set of per-entity callbacks: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad, plus onDuplicar here. So these old hooks probably no longer line up with what the result panel base class expects. I want this screen on the same shape as ABMDeProfesional, ABMDeRubroDeAnunciante and ABMDeTipoDeContacto rather than inventing a variant.

dejarDeUsarEntidad becomes a toggle. If estaActivo() is true, it calls ABMDePuesto.this.dejarDeUsarPuesto. Otherwise it calls the panel's volverALaVida. One action covers both states, and I qualify the outer call so it doesn't resolve to a panel method.

visualizarEntidad creates a ManejadorDeCuadroDeDialogo titled with the PUESTO dictionary entry. Its accept and cancel handlers do nothing, and its validate handler returns true. It then builds VisualizacionDePuestoDTO, passing only getIdCompuestoInicializado().getId(). The dialog has to exist first because the viewer loads into it. generarPDF only shows the CGDD_Funcionalidad_en_desarrollo notice, matching the siblings.

editarEntidad opens a CGDD_Cargando dialog and calls Fachada with BUSCAR_PARA_EDICION, so editing works from the server copy rather than the grid row.
- If the answer has an entity, it hides the dialog and calls editarPuesto.
- If the answer is empty, it shows a VALIDACION message (CGDD_Error_No_Encontrado) in red, with PeriodoDeVisualizacion.INFINITO, at Posicion.CENTRO_CENTRO.
- On failure, the error goes to getPanelDeResultado().cargarError.

In neither the empty case nor the failure case is the loading dialog hidden. Whether it should stay open needs a look.

onDuplicar follows the same fetch pattern on getGrilla().getObjetoSeleccionado(), cast to EntidadPersistenteDTO. On success it hides the dialog, calls finalizarDuplicar() on the fetched entity, and passes it to generarNuevaEntidadDePuesto. It does not check for an empty response the way the edit path does, and the cast assumes the grid holds persistent entities. Both need a look. Making this work needs imports for VisualizacionDePuestoDTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

Other parts of the file also change. The anonymous PanelModalConFormularioDeEntidadPersistente subclasses, for both new and edit, override onClickABotonAceptar and getComponenteDTO with @Override. So does the configuration list's agregarOpcion. The supertypes probably no longer declare these with matching signatures, so I drop the annotations to keep the file compiling. It then needs checking whether the base classes still call those methods. Otherwise the accept behaviour (onNuevaEntidadPersistida, onEntidadEditada) and adding an account configuration silently stop. buscarPorIDYEditarPuesto and the old info-window method may become unused; I'd check callers before deleting them.

Tests should cover these behaviours:
- an active position goes through dejarDeUsarPuesto and an inactive one through volverALaVida;
- the viewer receives the composite id's inner id;
- a successful edit fetch hides the dialog and opens editarPuesto with the returned entity, not the row;
- an empty edit fetch shows the not-found validation message;
- duplication calls finalizarDuplicar before generarNuevaEntidadDePuesto;
- PDF only notifies;
- the form accept buttons still reach onNuevaEntidadPersistida and onEntidadEditada.